Animation views compute screen sizes through several different screen helpers. Some go through a `displayHelper` instance, some through a `Companion`, and one through a shared library class. This duplication makes behaviour hard to reason about and keep consistent. All of them should go through the single common display utility.

In GiftAnimation, `initialSize` is set to 130 dp converted through `ScreenUtil.displayHelper.dpToPx`, imported from `util.ScreenUtil`. Sibling views reach equivalent helpers in different ways. FlowerFrame uses `displayHelper.scaleDp` and `screenWidth()`. NormalAnimation uses `animutil.ScreenUtil.Companion`. GuideCommonTemplateView uses a library `ScreenUtil.dpToPx`. I am moving all of them to the static `DisplayUtil` in the common base module, so `initialSize` becomes `DisplayUtil.dpToPx(130)`. A context-free static call fits a field initializer better than reaching through an instance holder.

The conversion is made during construction, so `DisplayUtil` needs its display metrics ready before any view is built. I should confirm that it is. It is also worth a look whether the old `dpToPx` rounded differently, since that would shift `initialSize` slightly. FlowerFrame changes from `scaleDp` to `dpToPx`, and that may not be the same conversion. `DensityUtil` probably needs a context-free `dpToPx` overload so callers can migrate too. A test should pin that `initialSize` equals 130 dp in pixels for a known density.